The lifecycle callback and the app tracer tag crash reports with the current page through an unclearly named Crashlytics class, `a_2`, and its method `a`. That is hard to read and does not say what happens. The page-name keys should be recorded through the documented Crashlytics call instead, so crash reports still carry the active page.

Right now `BBaseActivityLifecycleCallback` calls `a_2.a("page_start_name", ...)` in `onActivityCreated` and again later in the lifecycle, and calls it with null in `onActivityDestroyed`. `AppTracerImpl` does the same with `"page_name"` when a trace starts and when it ends. The name `a_2` says nothing about its purpose, so anyone reading this code has to guess that it sets a custom key on crash reports. I'll switch each call to `Crashlytics.setString` with the same key and value and keep every try/catch around them. That gives the same behaviour with a readable API and no new wrapper. Passing null is still how the key gets cleared on destroy and at trace end. I still need to confirm that `setString` accepts null the way the old call probably did.

Other call sites of `a_2` elsewhere in the project probably need the same change before the import can go away everywhere. I should search for them. A test should check that creating an activity sets `page_start_name` to the class's simple name and that destroying it clears the key. It should also check that `traceStart` sets `page_name` and that ending a trace clears it even when no start was recorded.